The rank filter child view refers to its layout, colours and backgrounds by raw integer literals. Nobody can tell from reading it which resource each number means, and the numbers quietly point at the wrong thing, or at nothing, as soon as resource IDs are regenerated. The same problem appears in neighbouring filter views and the industry rank fragment. I want these references to name the intended resources, so the selected and unselected tab styling stays readable and keeps working through resource changes, with no visible change in how the tabs look.

Right now `init` inflates its content with an integer literal and then calls `ButterKnife.bind(this)`. `setSelectedTab(int selectTab)` styles three text views, `tv_one`, `tv_two` and `tv_three`. For 1, 2 or 3 it gives the matching tab one text colour and one background, and gives the other two a second colour and a second background. For any other value it gives all three the second pair. Every one of those resources is written as a bare number such as 2131099954 or 2131232131. The logic is fine, but the references are opaque and brittle. The compiler can't check them against the resource table, and reordering or adding resources can shift the values underneath.

The cause is simply that the generated `R` fields aren't used. The fix is to resolve each literal to the resource it is meant to denote and reference it by name. The layout becomes `R.layout.view_rank_filter_child_view`. The selected state uses `R.color.common_text_color_13` with `R.drawable.shape_ffeae6_radio_20`. The unselected state uses `R.color.common_text_color_4` with `R.drawable.shape_f2f2f2_radio_20`.

I am not restructuring the method, for example into a loop over the three views or a helper that applies a selected/unselected pair. That would be tidier, but it mixes a refactor into what should be a pure naming change, and it makes it harder to confirm the visuals are identical. The four branches keep their shape, and each literal is swapped for its named equivalent. The `else` branch that clears every tab stays exactly as a reset path, now with readable names.

The main hazard is mapping a number to the wrong name. Two unselected backgrounds look alike. `SimuCombFilterMoreView` uses `shape_f5f5f5_radio_14` for its unselected point state, while this view's literal corresponds to `shape_f2f2f2_radio_20`. I need to keep them distinct rather than harmonise them. The colour pairing is consistent across the sibling views: 2131099954 is `common_text_color_13` and 2131099768 is `common_text_color_4`. That gives me a cross-check. `getColor` on `Resources` is the older single-argument form, and I'm leaving that call as it is so the change doesn't widen.

The same cleanup belongs in the sibling files that use the same pattern. In `IndustryRankFrag` that covers the `@BindView` IDs, the inflated fragment layout, the logged error string and the adapter item layout. `SimuCombFilterMoreView` and `SimuCombFilterView` need it for their layouts, bound views and colour/background swaps. Several `@BindView` names there don't obviously match their field names, for instance `appbar_layout` bound to `R.id.iv_close`. Those need a careful look so each field binds to a view of the declared type; otherwise ButterKnife will fail at bind time. I should also check that every named resource I reference actually exists in the project's resource set, so the build catches any gap.

A test should pin down the visible contract of `setSelectedTab`. After `init`, calling it with 1, 2 and 3 should leave exactly the chosen tab with the `common_text_color_13` colour and the `shape_ffeae6_radio_20` background, and the others with `common_text_color_4` and `shape_f2f2f2_radio_20`. A value outside that range, such as 0, should leave all three unselected. Inflating the view should succeed, and the three text views should be bound and non-null, which confirms the layout reference resolves.